In the silent install fallback, the value returned by InstallLocationUtil.getInstallLocation is stored in a variable called `name`. That name hides what the value means, so the retry decision between SD card and internal storage reads wrongly. The debug logs have the same problem. The variable should be named for what it holds, and behaviour must not change.

In InstallTask, the result of InstallLocationUtil.getInstallLocation(task.filePath) goes into an int called `name`. Five places use it. It picks the retry when the first installSilently call with "-r" fails: "-r -s" when the value is not 2 and external storage is mounted and not emulated, "-r -f" when it equals 2. It also appears in the XLog.d messages under the "PackageTask" tag. A reader sees `name != 2` and probably assumes a string or a package name, when it is the install-location preference. I am renaming it to `installLocation` in every place it appears.

This is purely a rename. The conditions, the literal 2, the flag strings and the log prefixes all stay exactly as they are. When the value is not 2 but the SD card is unavailable, neither retry branch runs, and that stays the same. I will not swap the literal 2 for a named constant here, because the point is just readability of the variable. The other files in the same cleanup get their own renames, such as fileName and packageName to downloadTicket, and manager2 folded into manager. No new test is needed. Existing install paths should behave as before.